The travel action adapter on the "my actions" page keeps the parent "select all" checkbox in a static field. That field stays alive after the fragment and activity are destroyed. The checkbox still references its view hierarchy and context, so leaving the page, or a configuration change, can leak the whole activity. The adapter should no longer keep the checkbox alive. Callers that fetch it through the static getter must keep working and must cope with it being gone.

Today `parentCheckbox` is a static `CheckBox`. The constructor sets it from `parentChk`, and the static `setParentCheckbox` sets it too. A static reference to a view pins that view's context, which is the `MainActivity` the constructor casts `mContext` to. So the activity can't be collected after it's destroyed. Clearing the field on teardown would also work, but that relies on some lifecycle callback remembering to do it. The least invasive fix is to keep the field static, so the existing static accessors and callers stay intact, and wrap it in a `WeakReference<CheckBox>`. The constructor and `setParentCheckbox` each store a new weak reference.

`getParentCheckbox` keeps its `CheckBox` return type. It returns null if no reference has been set yet, and otherwise whatever `get()` yields, which may itself be null once the view is collected. The callers of `getParentCheckbox`, probably in `MyActionPageCardFragment` and the adapter's own holder code, can now get null and still need a look to make sure they null-check before calling `setChecked` or similar. Inside the adapter, any direct use of `parentCheckbox` must go through `get()` instead. A test should check three things: the getter returns the checkbox while it's strongly held elsewhere; it returns null before anything is set; and the adapter no longer keeps the checkbox reachable once the fragment drops it.